The player's isPlaying and isPaused answers, and the choice stop makes between sending a stop and releasing memory, can come out wrong. The playback state lives in one slot shared by every play thread the player creates, so a thread that is still winding down can overwrite the state of a newer one. Each play thread should carry its own state, and other threads should see its latest value.

Right now the ThreadMessage that PlayThread acts on is a field of the outer player, named message. The PlayThread constructor resets it to kNone, and isPlaying, isPaused and stop read it directly. Because it belongs to the player and not to a thread, an older PlayThread that is stopping or pausing can still write to it after a new one has started. The new thread's state is then silently changed. The field is also not volatile, so a read from the caller's thread may see a stale value. Simply marking the outer field volatile would fix visibility but would keep the sharing. So I am moving message into PlayThread as a private volatile field. The outer methods will read thread.message after their existing null check on thread. The same change goes into the sibling player class, where threadMessage moves into its own PlayThread.

Code inside PlayThread that writes message, such as sendMessage and the run loop, will resolve to the new inner field because it shadows the outer one. I still need to check that no other code in the player reads or writes the outer field, and that the outer field is dropped so nothing writes to it by mistake. The constructor comment should say it sets this thread's message. A test should pause, then stop, then start playback again, and check that isPaused and isPlaying report the new thread's state even while the old thread is still finishing.